The spec factory classes name their local schema variables inconsistently and cryptically (schm1, schem1), which makes the code harder to read and search. The locals that hold the result of fetching a spec schema should have one clear, uniform name across all the factories, with no change in behavior.

In getUDCTable, the factory fetches its spec schema through getSpecSchema(conn), casts it to JDEWSpecUDCTableSchema, stores it in a local called schm1, and asks that local for the UDC table. Other factories do the same thing, but their locals are called schm1 in some places and schem1 in others. The trailing "1" suggests there are other schemas in play, and there are none. The name is unclear and makes the code inconsistent, so I'm renaming it to schema everywhere.

This is a pure rename of locals. The cast, the call, the synchronized modifier and the thrown SQLException all stay exactly as they are. The same rename applies across the column security, BUS, data dictionary, user preferences and table factories, including locateTableSchema, which assigns the local inside its loop. I need to check that no field or parameter named schema already exists in these scopes, because a local with that name would shadow it. A compile run and the existing tests are enough; there is no new behavior to test.